The album viewer's view interface is declared in two places today: some code names it through AlbumViewerContract2 and some through AlbumViewerContract. The gallery view, the presenter and the album view are meant to share one contract, and this split makes the Dagger wiring and the fragments harder to follow. All injection points and view overrides should refer to a single AlbumViewerContract.AlbumViewerView.

ChildAlbumsPresenter_Factory holds a Provider of AlbumViewerContract2.AlbumViewerView as viewProvider. It takes that same type in its constructor and in the static create method, and it builds an AlbumPresenterImpl from each provider. Nearby code already takes AlbumViewerContract.GalleryView, so AlbumViewerPresenterImpl mixes both contracts in its injected constructor. Dagger matches bindings by exact type, so every provider, factory parameter and @Provides method has to name the same interface. If I move only a few of them, the graph no longer lines up. Adding a type alias or an adapter between the two contracts would keep both names alive, so I am putting AlbumViewerView and AlbumViewerPresenter on AlbumViewerContract and pointing everything at it.

This factory only needs its field, constructor parameter and create parameter retyped. The body and the argument order stay the same. The same rename has to reach several other places: the Dagger components, AlbumViewerPresenterImpl_Factory, AlbumViewerPresenterFactory, the @Provides method in AlbumViewerModule2, GenericAlbumViewerView, and the setPresenter and setView overrides in ChildAlbumsFragment and GalleryFragment. Those overrides must keep matching the signatures on AlbumViewerFragmentBase, which I still need to check. I also need to confirm that AlbumPresenterImpl's constructor takes the new type. A test should build each component and check that the presenter receives the view instance passed to AlbumViewerModule2.